On the records screen in the battle canvas, the HUD icon for the selected entry is drawn at a fixed horizontal position. It ignores the horizontal screen offset that the rest of the layout uses. On displays where that offset is non-zero, the icon sits out of place and gets clipped wrongly. It should line up with the rest of the screen.

The records screen draws the three record lines with drawSmallText and then shows the selected icon from effectImg. It does this by setting a clip rectangle at 20, 15 + offsetY, sized from hudIcons[cursor][2] and [3]. It then draws the sheet shifted by hudIcons[cursor][0] and [1] so only that icon shows. The vertical part already adds offsetY, but the horizontal part uses a bare 20. When offsetX is non-zero, the icon stays pinned near the left edge instead of moving with the centred layout. drawSmallText probably applies offsetX internally, which would explain why only the icon drifts; that still needs a look.

The fix is to add offsetX in both places: the clip's x and the drawImage x. Both have to move together. If I moved only one, the clip window and the sprite-sheet origin would no longer line up, and a neighbouring icon or an empty region would show. A quick check is to run with a non-zero offsetX and confirm the icon keeps its usual spacing relative to the text.